The RecyclerView adapter that lists crop shapes in the crop screen is called CropHolder. That name reads like a view holder, not an adapter, which misleads anyone working on the click listeners and row holders that refer to it. Rename it to ShapeAdapter so the name matches its role, with no change in behaviour.

CropHolder is a Kotlin class that extends RecyclerView.Adapter and takes a CropActivityHolder as navigateToNextScreen. It feeds the shape strip in CropActivity, where it is set on the shapeLayout RecyclerView. The name clashes with real holders like CropViewHolder and suggests the wrong role. The frame side has the same kind of confusion with FrameViewHolderB, so I'm tidying that name to FramesViewHolder at the same time. I'm renaming the class rather than adding a typealias or wrapper, so no stale name stays in use.

In MaskClickListener, the maskOwner field type, the constructor parameter and the local in onClick all switch to ShapeAdapter. The onClick body still reaches the activity through getNavigateToNextScreen().activity, and the try/catch keeps its current swallowing behaviour. CropViewHolder's cropOwner, the import and the construction in CropActivity need the same update. Nothing about runtime behaviour changes, so the check is simply that the project compiles and the shape strip still applies masks when an item is tapped.